The equipment record's fields have names that say nothing about what they hold: tryLevel, height, nullFlag, bonusPoints, longTimer, delay, charCount, intCount, extraValue, gotoCount, newFlag, flags. In the equipment screens, a line that reads `longTimer` is really showing a defence bonus, and `height` is really deciding which character may wear an item. This makes the stat panels and the slot filter hard to read and easy to break. The fields should have names that match their meaning, across every place that uses them. What players see, and how the data file loads, must not change.

The equipment code in this canvas reads EquipDef fields in four places. The first is the panel that shows the item worn in the selected slot, which fills a five-entry array. The second is the pair of loops that count and collect the inventory items that fit the current row and character. The third is the panel for the highlighted candidate, which computes each stat's difference against the worn item. The fourth is the routine that builds the "攻+n" style change string from two definitions, a and b. All four use the field names as they stand today, so the code only makes sense to someone who already knows what each field holds.

The meanings can be read from how the rest of the game uses the values. The hero's stat getters add bonusPoints into attack, longTimer into defence, delay into speed, charCount into accuracy, nullFlag into a chance value, extraValue and gotoCount into the HP and MP bases, and intCount into a plain total. The battle code treats newFlag and flags as a status type and a status power. The loader reads tryLevel and height first, and in this file they are compared against the row and the side. So they are the slot and the wearer class. That gives slot, wearerClass, skillChanceBonus, attackBonus, defenseBonus, speedBonus, accuracyBonus, flatBonus, maxHpBonus, maxMpBonus, statusType and statusPower. level and price already say what they mean, so they keep their names.

I am doing a pure rename, not wrapping the fields in getters or turning the record into an array indexed by stat. The panels do fill parallel int arrays with five stats, and that might suggest an array-backed record. But the loader reads the fields in a fixed order with different casts: bytes from shorts, and one int cut down to a short. The battle code also reads single named fields. Named fields keep every caller simple and leave the file format alone. An array would have forced changes to layout and indexing for no gain in behaviour.

The rename must not change which stat goes where. The two panels show attack, defence, speed, accuracy and flat bonus. The change-string routine shows attack, defence, speed, max HP and max MP. These sets really differ today, because that routine reads extraValue and gotoCount, not charCount and intCount. I keep that mapping exactly as it is. The slot filter in the two loops keeps its condition unchanged with the new names: slot equals row, and wearerClass is 0, equals side, or is 1 while side is 0, 1 or 2. The two loops write the side checks in a different order, and I leave both as they are so the count and the collection still agree.

Other files have to change at the same time, or the build breaks. The EquipDef declarations need the new names. The GameWorld loader needs to assign to them in the same read order, and its comment should name flatBonus as the field read from an int. The hero's stat getters and the BattleScreen status code need their references updated too. A project-wide search for each old name should come up empty before I finish. Names like delay and flags are common, so I should check each hit to be sure it belongs to EquipDef.

For testing, the useful check is that nothing moves. Load the equipment data, then confirm that a sample item's attack, defence, speed, accuracy, flat, HP and MP values appear in the same panels and the same change string as before. Confirm that each slot row lists the same items for each character side. Confirm that the hero's computed attack, defence, speed, accuracy and HP/MP totals match with the same gear on.